On the tasbih screen, the undo and reset buttons (adapter kinds 15 and 16) throw an IllegalStateException saying the kind is "not built yet". Undo should lower the count by one and reset should clear it to zero. Each change should show on screen at once and reach the stored tasbih count after the flush.

Today kinds 15 and 16 fall through with 6, 7 and 18 to the throw that names the separate piece holding unfinished kinds. That piece has bodies for them: they take the TaskQueue receiver, compute TasbihLogic.undoCount or resetCount from the current state's data, and enqueue the result with a reducer. They cannot compile, because the reducer class they name is not in the tree and their range local is typed CountBounds. I am bringing both kinds into the main switch. The undo/reset reducer now comes from app.content3.LambdaDispatcher, and the range local is typed kotlin.ranges.IntRange. Kinds 6, 7 and 18 stay in the throwing group. The catch is the crossed pairing: undo uses reducer 16 and reset uses reducer 15. Swapping them to match the case numbers would be tempting and wrong, so a comment says the pairing must hold.

The held-back piece has to drop these two cases, the SimpleReducer import, and their mention in its header comment. A test should start from a stored session count of 5. Undo should set the state count to 4 at once and the stored count to 4 after the flush. Reset should then give 0 in both places. That way a swapped reducer would show up in the stored value.